The YouTube player listener is written against single-letter names: it implements YouTubePlayerView.a, its callbacks are a and b, and it drives the player through a(false) and b(videoId). Nobody can tell from reading it what it does. It should use the library's real listener, callback and player method names, so the code is readable and compiles against those names like the other player listeners in the app.

Today the class implements YouTubePlayerView.a. In a, after null-checking provider and player, it calls player.a(false) and player.b(videoId), but only when wasRestored is false. Its b method only null-checks provider and result. Judging from the sibling listeners being renamed the same way, a is the success callback. The calls a(false) and b(videoId) probably mean turning fullscreen off and cueing the video. So the fix is a straight rename: implement OnInitializedListener, override onInitializationSuccess and onInitializationFailure, and call setFullscreen(false) and cueVideo(videoId).

Behaviour has to stay identical. The restored player is still left alone, and failure still does nothing beyond the null checks. I keep cueVideo rather than switching to loadVideo, because autoplay would change behaviour. The other listener classes get the same treatment so every listener agrees. A test should check two things. A fresh initialization calls setFullscreen(false) and then cueVideo with the id. A restored player receives no calls.